Profile counts of one million and above do not show in ten-thousands ("W") the way smaller counts do. A count such as 1,500,000 should read "150W", and counts should keep using "W" up to a hundred million, so large profiles read consistently.

formatCount in the common extensions picks a unit by range. One branch divides by 1000 for "K". The next divides by 10000 for "W", using a DecimalFormat of "0.##" with FLOOR rounding, but only while count is below 1000000. At that bound a count of a million or more falls through to whatever the next branch does, so it never shows as "W". The cause is the bound alone: the "W" branch's formatting is already right for these values. I am raising the bound to 100000000 rather than adding a separate million-range branch, which would only repeat the same formatting. A hundred million is the natural top for a ten-thousands unit.

Values below 1000000 take the same path as before. Values from 1000000 up to just under 100000000 now land in "W", and FLOOR still truncates fractions. I should check that the branch after it still makes sense from the new bound up and that no caller relies on the old cutoff. In AccountJobsTest I want a test that pins the reported case: 1500000L formats to exactly "150W".